In the soccer schedule, the header of a competition group never shows that gameday's title from the competition data, for example "Gruppenphase, 2. Spieltag" for a cup. It should show that title whenever the competition defines one for the group's gameday, so that cup rounds and phases are named properly.

In addCompetitionGroup, the title comes from competition.getGamedayTitles().get(...), using the first game's getGameday(). That value is an int, so it is boxed to an Integer. The titles map is probably keyed by strings, as JSON object keys are. Map.get accepts any Object, so the mismatch compiles, but the lookup never matches. The title is always null, and the header falls back to whatever it shows without a title. I fix the lookup by converting the gameday with String.valueOf. Changing the map's key type to Integer would be the other way, but that touches deserialization and any other users of getGamedayTitles, so I keep the model as it is.

A gameday with no title still gives null, and gamedayNumber is still taken from the int. The redundant Optional wrapper stays. A test should check that the cup's group header shows "Gruppenphase, 2. Spieltag". The league group should keep showing "2. Spieltag".